In the privacy users settings screen, the `invites` list is changed from background threads. This happens both when a page of friends is saved and when friends are removed. The list on screen is built from `invites`, and the refresh afterwards runs on the main thread, so the data can change under the UI while it is drawing. That can cause crashes or stale rows. Changes to `invites` should happen on the main thread, alongside the refresh that follows them.

Today `saveInvites` clears the friend table, inserts the new page, starts a `PrivacyUsersAction` thread with code 0, and then appends the whole table to `activity.invites` right there. That is probably off the main thread, given that the refresh after it (action 5) is posted with `runOnUiThread`. The removal path is the same: it deletes each friend by id, then clears and refills `invites` from the DAO in place before posting action 3. Since the list shows `invites`, a change from a worker thread can race with the UI reading it.

I still want the DAO query to run on the calling thread, because database access belongs off the main thread. So I read the rows into a local `List<Friend>` first. Then I post a runnable that changes `invites`: an `addAll` for saving, or `clear` plus `addAll` for removal. The existing refresh runnable stays posted right after it. `runOnUiThread` from a background thread queues in order, so the change lands before the refresh. If the caller were already on the main thread, both would run inline, and still in order. I also update the Javadoc to say this. The accumulating behaviour stays the same: after two pages the table holds page 2 and `invites` holds both. A test should check that `invites` only changes on the main thread and that the refresh sees the updated contents.